Several tests wait for SMS templates to show up by polling the local store for a count greater than zero or equal to two. That polling can pass before the app's background reload has finished, or it hard-codes a number. The wanted outcome is that the tests wait until the app has really finished its reload, so the template picker sees a settled list.

Right now MissionCompanionTest polls with await until new HRMDataController().countSMSTemplate() > 0. The same pattern appears in MassActionTest and ContactCardTest, and SmsTemplateTest waits on local().size() == 2. The log-in and the main screen both reload the templates in the background. A count above zero can therefore be seen partway through, perhaps after only one reload, or while the table is being rewritten. The exact count of two in SmsTemplateTest ties the test to the seed data. Either way the picker the test opens next may not be working from a settled list.

I will replace each poll with awaitAppThreads(), which waits for the app's own threads to finish, so both reloads are done first. Each call gets a comment saying so. The HRMDataController import in this file is then unused and goes. The tests after the wait, which open SelelectSMSTemplate and pick item 0, stay as they are. They should still find templates, though that alone does not confirm the wait covers both reloads. I should check that awaitAppThreads tracks the threads that do the reload.